In the donation drive screen, the category item views built in code come from a generic ImagePickerBinding inflate call that names no specific layout. I want each item inflated explicitly from the donation drive item layout so the category list renders the intended item design. Other screens and dialogs are getting the same treatment.

Right now, when DonationDriveActivity fills categoryList, it clears the list and then, for each entry, calls ImagePickerBinding.inflate with only a LayoutInflater. No layout resource is named there. I'm relying on whatever layout the binding class is generated from, and I'm not certain that is the donation drive item layout. I plan to switch to DataBindingUtil.inflate with the type parameter ImagePickerBinding and R.layout.layout_donation_drive_item passed explicitly. That way the layout being inflated is fixed at the call site. It's the same pattern I'm applying in ZalveNexDetailActivity, SendFundsDialogFragment and BalanceDialogFragment.

I'll pass null as the parent and false for attachToParent, which keeps the current behaviour of an unparented view. The code afterwards still uses itemView.frame, so that layout has to be a data-binding layout with a view whose id is frame, and the result has to actually be an ImagePickerBinding. Otherwise I get a cast failure or another crash at runtime, and I still need to check this. I also need to import DataBindingUtil. A test should check that each category item inflates without a crash, gets its background cleared, and loads its image through Glide.